The creator that writes and reads LoadRemindersOptions to and from a Parcel goes through safe-parcel helpers whose names say nothing about what they do. zzc, zza and zzg all carry several unrelated overloads. It is hard to check which field is written as an int, a boolean, a nullable Long or a list, and easy to pick the wrong overload. I want the writer and reader to use descriptive helper names, matching the other creators being updated the same way. The bytes written and read must not change: same field ids, same types, same nulls and defaults, same error on overread.

Today the writer opens an object header, writes the version code under id 1, then ids 3 through 15 (no id 2), and closes the header with the start position. The helpers it calls have opaque names. The int fields use zzb.zzc. The booleans use the two-argument zzb.zza. The nullable date bounds use zzb.zza with a trailing false. The string lists use zzb.zzb, and the Integer list uses zzb.zza again. The reader mirrors this with zza.zzg, zza.zzc, zza.zzj, zza.zzae and zza.zzad, and it skips any unknown id. If the read runs past end, it throws zza.zza_2 with an "Overread allowed size end=" message.

The problem is readability, and the risk it brings. The same short name means a boolean write in one place and a Long or Integer-list write in another, chosen only by argument types. A reviewer has to work out each overload to confirm that id 10 is an int or that ids 5 to 8 keep null. I want each call to say what it encodes.

I'll import SafeParcelReader and SafeParcelWriter and replace each call one for one. On the writer side that means beginObjectHeader and finishObjectHeader, with writeInt, writeBoolean, writeLongObject, writeStringList and writeIntegerList. On the reader side it means validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLongObject, createStringList, createIntegerList and skipUnknownField, and the overread error becomes SafeParcelReader.ParseException. I could keep importing the short classes as some creators did, or add local aliases, but that leaves the meaning hidden. Named classes with named methods match what the sibling creators are moving to, including UpdateRecurrenceOptions, SessionReadRequest and AdRequestParcel. Fully qualified names would also work, but imports keep the lines short.

The mapping has to be exact, because a wrong choice would still compile against some overload. The date bounds must go through readLongObject into Long locals, so a missing bound stays null and does not become 0. Ids 3 and 15 must be string lists, and id 4 must be an integer list. Boolean ids 9, 11 and 12 must not become ints. Ids stay as they are, including the gap at 2, and the default branch must still skip unknown ids so later fields are reached. The overread message text stays the same. The inline comments still mention zzae, zzad and zzj. They remain true about behavior, but they now name helpers the code no longer calls, so they probably want a later tidy-up.

Outside this creator, I need to confirm that SafeParcelReader and SafeParcelWriter exist in the safeparcel package with these exact signatures. Each new call must have the same semantics as the helper it replaces, especially the null handling in writeLongObject and readLongObject, and ParseException must be a nested exception taking a message and the parcel. The other creators sharing these helpers are being converted alongside, and any that still import the short classes need a look.

A test should round-trip a fully populated LoadRemindersOptions through a Parcel and compare every field, including collapseMode, loadReminderType and sortOrder. A second case should leave all four date bounds and the lists null and check they come back null, with flags false and ints 0. It should also check that a parcel carrying an extra unknown id still reads later fields. A truncated or overlong field should still throw the overread error. Ideally, bytes written now should match bytes written before for the same input.